The media file screen, which lists the recorder's remote files and the local ones, no longer builds. The shared animation and list helpers, the IO-control listener, the remote list fragment and the loading dialog it relies on have been renamed or moved, and this screen still uses the old names. It needs to follow them so the app compiles again. There is also a behaviour gap: refreshing the current view always reloads the stored category, even when the screen is browsing a different file type. That reload should load the photo tab.

Right now this fragment imports ArrowAnimator and AnimationUtils2 from the old anim package and ListFactory from util.collection. It overrides onIOCtrlMessage from the IO-control callback. It calls refreshList on the remote fragment, setTipsText on ConfirmLoadingDialog, and ArrowAnimator.rotateArrow when the "more" window opens or closes. Neighbouring code already uses the reorganised names. The recorder show fragment uses the animation package and the renamed ArrowAnimator calls, and the new Wi-Fi select fragment imports ListFactory from util.common. So this file is one of the callers left on the old names, and it will not compile until it catches up.

For the renames I keep the behaviour exactly as it is. onIOCtrlReturn still hands every message to remoteFragment first, then reacts to the ones this fragment handles. The two places that refreshed the remote list, refreshList and the path that clears local editing flags, call refreshAdapter instead. The loading dialog shows the same file_delete_ing string through setMessage. Both arrow rotations, the one that opens the window on anchor and the one in onDismiss on head_left_button, go through rotate with the same true and false arguments. I am not adding shims or keeping the old names as aliases. The other classes have already moved, so carrying two names for one method would only drift apart later.

The real behaviour change is in refreshCurrent. Today it always passes category to loadTab, whatever fileType this screen was opened with. I want category used only when fileType is 4098. For any other type it should load AbsMediaFileFragment.TYPE_PHOTO, so the reload lands on a tab that makes sense for that screen and not on a category left over from elsewhere. I still need to check how fileType and category are set before this point, and what 4098 stands for, to be sure no other value expects its own category. The null check on remoteFragment stays as it is.

Any other callers of the renamed APIs still need a look, though the compiler will catch them. For tests, I want to pin down that refreshCurrent passes category through when fileType is 4098 and passes the photo tab otherwise. I also want to check that an IO-control return still reaches the remote fragment before this one handles it, and that the arrow turns and turns back when the more window shows and dismisses.